Several photo-tool test classes each repeat the same long steps to reach a tool: go to the drive files tab, switch to the photos view, open the first photo full screen, then open its photo tools sheet and tap a tile. These copies drift apart and are tedious to maintain. Every test should reach a photo tool through one shared, consistent path.

In this test class, openEditorFromViewer starts the app and then runs the whole navigation inline. It sets the bottom navigation to the drive files tab, selects the PHOTOS tab, waits for the progress bar to disappear, lays out, clicks row 1 (row 0 is the day's header), and finally taps button_photo_tools and constraintLayout_photo_editor. PhotoToolsTest repeats nearly the same sequence with its own tile id, and it may not be the only other copy. I am moving this sequence into one helper in TestDrive that takes the activity and a tile id, so each test only keeps its own assertions.

The helper has to work without this class's private extensions such as view and click. It can look views up on the last fragment in fragmentBackStack, and it should wait until a SwipeableMediaFragment is on top before opening the sheet, because the full-screen viewer can arrive late. Here, openEditorFromViewer keeps asserting that PhotoEditorFragment is on top and keeps the optional waitForEditor. After the change I should remove any imports that become unused and run PhotoEditorTest and PhotoToolsTest to confirm they still reach their tools.